On the scrawl board, putting down a second finger (for example to pinch or pan) should stop the current stroke. Today, when the extra finger lifts and one finger stays down, the stroke carries on: the remaining finger's moves and release are drawn onto the last path. This leaves stray lines, often running back to where the gesture began. After a multi-finger touch, nothing should be drawn until a fresh single-finger touch begins.

In onTouchEvent, any event with more than one pointer is handled separately. On ACTION_POINTER_DOWN it discards the last entry in drawPathList if that entry's path is still empty. Once the count falls back to one, the switch runs again. ACTION_MOVE calls moveStroke on the last path whenever drawPathList is not empty, and ACTION_UP calls endStroke the same way. That check only asks whether any path exists. It does not ask whether the current gesture started a stroke, so a finger left behind after a pinch extends whatever path is last. That may even be a finished stroke from an earlier gesture.

I'll add a boolean field, drawing. ACTION_DOWN sets it after startStroke. The multi-pointer branch clears it, and ACTION_UP clears it. MOVE and UP only touch the last path while drawing is true. I prefer this to inspecting the last path's state, because emptiness can't tell an old finished stroke from a live one.

Edge cases: a stroke that already has points when the second finger lands is kept as-is and not ended through endStroke. Whether that leaves anything half-finished for listener callbacks still needs a look. ACTION_CANCEL falls to default and doesn't clear the flag, but the next ACTION_DOWN resets it. A test should do down, move, pointer-down, pointer-up, move, up, and check the last path gains no points after the second finger arrives.